Picking a video from the gallery in the call detail screen can crash the app. This happens when the picked item's query returns no DATA column or no rows, which is common with newer providers. The pick should fail quietly and give a null path, not throw.

Today `getPath` in calldetail queries the content resolver for `MediaStore.Images.Media.DATA`. When there is a cursor, it calls `moveToFirst()` and ignores the result, then reads the string through `getColumnIndexOrThrow`. If the provider does not expose DATA, `getColumnIndexOrThrow` throws. If the cursor is empty, `getString` runs against an invalid position. Either way the activity crashes instead of returning null, which its doc comment already promises for the no-cursor case.

I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` returns true. Otherwise result stays null, and the cursor is still closed in both branches. I'm not adding a try/catch, because checking the column and the row up front covers the known failures without hiding others. Callers must cope with null. The Callsetting copy of `getPath` needs the same guard, and saving should keep the earlier videopath when the pick gives null. Tests should cover a missing column, an empty cursor, and a null cursor, each returning null, plus a normal row returning its path.